Android API-level checks are scattered through DeviceUtils under vague, purpose-named methods such as isJellyBeanOrLater, supportsRemoveOnGlobalLayoutListener and supportsBitmapPool. These mix up plain version tests with device-specific quirks. Version checks should read as plain "at least API X" questions in one place, so callers stay clear and consistent.

LayoutListenerRegistrar.removeListener picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by calling DeviceUtils.isJellyBeanOrLater(). ViewChildUtils makes the same choice through a differently named DeviceUtils.supportsRemoveOnGlobalLayoutListener(). So one question goes by two names, mixed in with genuine device checks like the list-B and immersive ones. I am moving pure SDK_INT comparisons into a small VersionUtil class with hasHoneycomb, hasHoneycombMR1, hasHoneycombMR2 and hasJellyBean. Here I switch the import and call VersionUtil.hasJellyBean(), which tests SDK_INT >= JELLY_BEAN. The branch should behave as before, but I still need to confirm the old helper used the same threshold.

I am not renaming the methods in place inside DeviceUtils, because that class keeps device-specific logic and the split is the point. Other callers also have to move over: MapTileCache goes to hasHoneycomb, and AnimationSettings and LoadingDialog go to the renamed DeviceUtils methods. Any leftover references to the removed names will break the build. A test should pin each VersionUtil method at its exact boundary, API 15 false and 16 true for hasJellyBean, and check that the right removal method is called on each side.